Two things are off in endless and hidden-area play. First, after loading a game saved in a hidden area, the level label in the HUD shows a raw negative floor number, when it should show "H" to mark the hidden area. Second, an endless run that is abandoned, for example by returning to the main menu and starting a new endless game, is never recorded in the rankings. Endless results should be ranked the same way as normal games, but kept separate from them, so players can see their endless history.

Right now the static updateRankingsManager(won, gameRank, isEndless) does nothing when isEndless is true. The comment says so: only non-endless games are recorded, always under "bestRanks". Any code path that finishes or abandons an endless run through this method therefore drops it silently. Separately, UserInterface.reinitialize sets lblLevelNum straight from getLevelNum(). A hidden room is at a negative level, and the FloorJobsTest load test expects level -2, so the label ends up showing that number.

For rankings, the simplest fix is to drop the guard and pick a key prefix. Endless games go under "endless_bestRanks" and normal games stay under "bestRanks". That keeps the two leaderboards from mixing. It also leaves the parse-or-fresh fallback, the won/total counters and addGameRank the same for both modes. I'd rather do this than add a second endless-only method, which would repeat the load/flush logic. Whatever reads rankings for display probably needs a look later so it can show the endless key. For the label, reinitialize should check isHiddenRoom() and show "H", and fall back to the level number otherwise.

Tests go in FloorJobsTest. The hidden-area load test should also assert that lblLevelNum reads "H" after the load. The endless test should play one run with the stored hero, then go through btnSettings and btnMainMenu. From there it starts New Endless again and picks hero0. It then waits for a GameScreen that is a different instance from the first one. Finally it reads "endless_bestRanks" from the "rankings" preferences and checks three things: the value is not null, totalGames is 1, and the first rank's loadoutName is "Assassin". That pins down that the abandoned first run is ranked exactly once, under the endless key, with the right loadout.